The price notice (the price line and the "(不含通讯费)由运营商代收." line) is built but never appears on screen. A purchase dialog that shows this notice is coming, so players must actually see the price and the carrier-billing note before they confirm.

In the PayTextGroup constructor I create topGroup and fill it with the price texts, then create bottomGroup with the carrier-billing line. Neither group seems to be attached to the PayTextGroup itself, so they probably never join the scene graph and nothing in them draws. The new PayDialog only attaches a PayTextGroup, so whatever the group holds has to be its own children.

My fix is to attach each group to this as soon as it is created. I do it before the group is filled and before the setWrapSize and getBottomY steps. That keeps the existing comment true: the wrap still runs with both groups in place, and the final setWrapSize still refits the bounds after the bottom line moves. I still need to check the rest of the constructor and its callers, to make sure nothing else attaches these groups later, which would attach them twice. A test should build a PayTextGroup and check that both groups are its children and that the bottom line sits below the top one.